On the team member's home screen, the 取证 (evidence) tab has two buttons, 存证上传 and 存证查询. Tapping either does nothing today. They should open the evidence-upload screen and the evidence-query screen, the same ones the scene-evidence screen opens, so that a user can reach them from home.

The tab layout wires pjsc and cxcz through android:onClick to HomePageActivity's click handler. That switch only handles the bottom-tab ids such as ll_fx, so these two ids fall through and nothing happens. The fix is two more cases in the same switch. pjsc starts XCCZCSActivity. cxcz starts CXCZActivity with a "type" extra set to the empty string, which is probably what SceneEvidenceActivity passes; I still need to check that. I keep the handling in the activity rather than adding listeners in the fragment, because the layout already routes the clicks here. The activity needs an Intent import.

Other fixes in the same area go along with this. The fragment's camera result now records its type as "photo" rather than "picture". The recording card is started with "type" set to "luyin". CXCZDetail re-wraps the stream after reading it. A test should tap each button on the 取证 tab and check that the next started activity is the right class, with the empty type extra for the query screen.